The recruitment detail screen stays empty when it opens, because the job's details are never fetched. Even once data arrives, the company introduction, post name, verification status and distance fields are read from blank keys, so they show nothing useful. The screen should load the job and show all of its fields.

Right now onCreate in RecruitmentDetailActivity calls setContentView, injects the views and runs initView, and then stops. Nothing calls dataRequest, so the screen never asks for the job. Separately, in the code that fills the views, company_introduction, post_name and distance read job.getString("") and is_verify reads company.getString(""). Those lookups on an empty key can't return the right values. The other fields, such as number, requirement and insurance, already use real keys.

I'll call dataRequest right after initView. It declares IOException, so I'll wrap it in a try/catch that prints the stack trace, the same pattern AskDetailActivity uses. Then I'll use the keys company_intro, post_name and distance on job, and is_verify on company. These names are probably what the API returns, but I still need to check them against the real response. A test should confirm that opening the screen fires the request and that all four fields show the server's values.